The challenge backup adapter is built on an unclear base class, with methods named only `b` and `c` and its own reader and writer types. That makes it hard to read and maintain, and it cannot be used as an ordinary Gson type adapter. I want it to be a normal Gson `TypeAdapter` with the usual read and write methods, working on Gson's standard JSON stream types. The backup format must not change: same keys, a null challenge as JSON null, null dates as 0. Existing backups must still restore, and new backups must stay readable.

Today `ChallengeTypeAdapter` extends a class named `b`. Reading happens in a method `b(JsonReader2)` and writing in `c(JsonWriter2, Object)`, with helpers from `JsonReaderUtils`. These names are unclear, and they tie the adapter to types nobody else recognises. The logic itself is simple. The adapter reads an object with the keys challengeId, completionDate, startDate and stopDate. The "startDate" key fills `joinDate`, and the writer uses the same key. On the write side, a null challenge becomes a JSON null, and each missing date is written as 0.

I want the class to extend `TypeAdapter<Object>` and override `read(JsonReader)` and `write(JsonWriter, Object)`. Both declare `IOException`, since Gson's stream methods throw it. The reading helpers become `JsonReadHelper.readDate` and `JsonReadHelper.readString`, with `readString` replacing `readStringOrNull`. On the write side, `writeString` and `writeLong` become the overloaded `out.value(...)`. I am keeping the `Object` type parameter rather than `TypeAdapter<Challenge>` so that the cast and the registration stay as they are. The sibling adapters (ChallengeDay, Affirmation, AffnStoriesCrossRef and others) are moving the same way, so the whole package stays consistent.

The edge cases are about keeping the format exactly the same. `challengeId` may be null. Gson's `value(String)` probably writes a JSON null for that, which matches what `writeString` did, but I should confirm it. Dates still go out as a long, with 0 standing for a missing date. How `JsonReadHelper.readDate` treats 0 or a JSON null when reading still needs a look, so that I know whether it turns them back into null. The key strings, their write order and the "startDate"/`joinDate` mapping stay unchanged. I also need to check everything that calls the old `b`/`c` methods directly or registers the adapter, because those callers have to move to read/write.

A test should round-trip a fully populated challenge and check that every field survives. It should also check that a null challenge writes JSON null and that null dates write 0. Finally, it should read a stored JSON object that uses "startDate", a null challengeId and an unknown key, and confirm that `joinDate` is set and the unknown key is skipped.